When extracting a downloaded update archive fails, the updater ignores the error and carries on as if it succeeded. The player can end up with half-extracted resources while the app considers itself up to date. Instead, a failed extraction should leave the installed version unchanged and offer a retry, with the message "解压失败,请重试", that fetches the archives again.

A few related robustness problems also need fixing:
- Reading the stored version files can add junk bytes after the content.
- An unparseable version answer should not leave the player stuck on the check screen.
- Download and connection resources should be released.

Right now the MSG_ID_UNZIP_BEGIN branch loops over updateEntryList and extracts each archive into the resource or library directory, depending on the file type. After the loop it clears the list and resets downloadedCount. The extraction routine catches IOException, prints the stack trace, and returns. Nothing tells the handler that anything went wrong, so it continues down the success path. I expect that path goes on to record the new version, which leaves a broken install under a new version number.

I'll add an unZipFailed field on the activity and reset it at the start of the unzip phase. The IOException handler in the extraction routine sets it. After the loop, if the flag is set, the handler resets downloadedCount to 0, calls showRetryDialog with "解压失败,请重试", and breaks before the list is cleared or anything else runs.

I keep updateEntryList on purpose, because the retry has to know which entries to fetch again. The archives are probably consumed by the extraction step, so a retry can't just unzip again. It has to download everything, which is why the count goes back to zero. This reuses the existing retry dialog that the MD5 failure already goes through, rather than adding a separate recovery path. A plain boolean field is enough, since extraction runs synchronously inside the handler.

Other fixes belong in the same pass:
- **Version file reads.** Both readers of version_package_file and version_file write bytes.length on every iteration, not the count actually read. A short file therefore gets up to 512 bytes of buffer leftovers appended, which can corrupt the version string. The loop should use the real read length. The utility class has the same pattern in its two readers and needs the same fix.
- **Reachability check.** It never disconnects its connection.
- **Download worker.** It opens a RandomAccessFile inside the try and never closes it. I'll declare it outside the try and close it in the finally, next to the input stream.
- **Version answer parsing.** Only JSONException is caught. Any other exception escapes, and the activity may never leave the check screen. I'll catch Exception, then go to the main activity with gotoMainActivity(false) and mark the check finished, both locally and in UpdateVersionUtils, so the game still starts without an update.

In the utility class, clearing the cache deletes the resource, library and download directories but doesn't recreate them. A later extraction or download into a missing folder would then fail, which with the new handling turns into a spurious retry. Those directories should be recreated right after deletion. A startup test can assert that package, library and download exist as directories after the first start.

For the main behaviour, I'll extend the existing wrong-MD5 test:
- After fixing the served archive, place an empty file at package/ui so extraction of ui/title.txt has to fail.
- Press retry and wait for a new dialog. Assert its message is "解压失败,请重试", that JniInterface.getLocalVersion() is still "1.0.0", and that the activity isn't finishing.
- Delete the blocker and press retry again. The activity should finish, package/ui/title.txt should exist, and the version should read "1.0.3".

That shows the failed extraction didn't advance the version and that the second retry really downloads again.